When a "new-post" push arrives and the member taps it, the app should land on the home screen with the Feed tab open. Nothing currently checks that path end to end. It runs through the feed set-up service, MainActivity and HomeActivity, and any step could drop the request without anyone noticing. The push tests against the fake backend also start each run by clearing a private singleton through reflection, which is fragile. The location notification's "CHECK IN" and "SETTINGS" buttons should be checked where the check-in flow itself is exercised.

Right now the push tests that use the fake backend start with a reflective reset. Before `Backend.start()` they null the private `instance` field of `APIService`, because that service keeps the first Context of the process. That leaks an implementation detail into the test. It also hides the question of whether a real cold start behaves the same way. I want the setup to be only `Backend.start()` plus saved authentication. That only works if `APIService` no longer holds on to an earlier test's application, and I still need to confirm it doesn't before I drop the reset.

The real gap is the feed notification. The unit-level push test only checks that `FeedDetailSetUpService.getIntent` carries the right `EXTRA_POST_ID`. Nothing follows the tap any further. My new test works as follows:
- Feed `OptixMessagingService` a "new-post" message with `post_id` 1.
- Take the saved intent from the single notification's `contentIntent`.
- Start `FeedDetailSetUpService` with that intent.
- Take the activity it launches, which should be `MainActivity`, and set it up.
- Wait until `MainActivity` starts the next activity. It probably does so after async work against the backend, so a plain idle is not enough; `waitUntil` on `peekNextStartedActivity` covers that.

That next activity must be `HomeActivity`. Setting it up must leave a `FeedFragment` in `homeFragmentContainer`. Checking the fragment is what actually pins "opens the feed tab". Checking the component name alone would pass even if the tab extra were lost.

Driving the real service and activities, rather than hand-building a `HomeActivity` intent with a feed flag, is the point. The bug I'm guarding against is the extra getting lost between hops. I reuse `RuntimeEnvironment.getApplication()`'s shadow for started activities, because the service starts activities on the application context. Posts need the signed-in user, and the existing `saveAuthentication` for user 2 supplies that.

The "CHECK IN"/"SETTINGS" action check fits naturally in `checkInButtonChecksInAndCancelsTheNotification`. That test already presses "CHECK IN" by title, so asserting the exact action list first makes any failure clearer. The separate location-actions test in the other push test file can then go. That file's generic-deeplink test becomes a combined feed-and-generic check of the two content intents.